In the expanded journey view, rows sometimes show data that belongs to another row, especially after scrolling or after expanding and collapsing groups. A stop can show an arrival or departure time, or a track, that it does not have. Its arrival time can stay hidden even when it should be shown. A note row can also come back with the wrong layout. Every child row, whether a note, a stop or the trailing row, should show only its own data in its own layout, however the list has been scrolled.

The adapter builds three kinds of child rows, each with its own layout: notes first, then stops, then one trailing row. It does not override the child type methods, so the list treats every child as one type and may hand a recycled stop view back for a note, or the other way round. The stop-binding code also only writes fields when it has data. When a stop has no arrival or no departure, the time view keeps the text from the row it was recycled from. When a stop has no track, the track view keeps the old track. arrTimeView is set to GONE when both times are missing or the arrival equals the departure, but nothing ever sets it back to VISIBLE. So a recycled row can stay without its arrival time for good.

I am fixing both causes. getChildTypeCount returns 3, and getChildType maps each position from the notes and stops sizes. Positions below notes.size() are type 0, positions below notes plus stops are type 1, and everything after is type 2. Every branch that writes a stop field also gets an else branch that resets it: empty text for the arrival, departure and track views, and VISIBLE for arrTimeView when the hide condition is false. I keep the existing null checks on arrTimeView and depTimeView, since the layout may not contain those views. Throwing away convertView would also avoid stale data, but it would give up recycling entirely, so I keep recycling and reset every field instead.

The real-time arrival and delay handling between these spots probably needs the same check for unset branches. A test should bind a stop that has a track and both times to a view. It should then rebind that same view to a stop with no track, no departure, and an equal or missing arrival, and check that the stale text is cleared. It should then bind a stop with different arrival and departure times and check that arrTimeView is visible again. It should also check getChildType at the boundaries between notes, stops and the trailing row.